The language manager in the data layer calls the AppCompat locale API directly and builds its widget refresh intent from the widgets package. Switching the language should behave exactly as now, but go through the app's shared helpers, so that this data class stops depending on UI and widget code.

When the language changes, `LanguageManager` commits the preference and then calls `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags(language ?: "nl")`. After that it broadcasts the intent from `widgets.createUpdateIntent` so the widgets refresh. Because of this, a class in `app.data.poll` reaches into AppCompat and into the widgets package. I want one app-level way to set locales, and the intent builder should come from a shared util. I will call `AppLocales.setLocales` with the same locale list. I will import `app.util2.createWidgetUpdateIntent` under the alias `createUpdateIntent`, so the broadcast call site stays the same.

The null case must still fall back to "nl", and `LocaleListCompat` stays imported. `AppLocales` probably just forwards to AppCompatDelegate, and the new intent function needs the same signature as the old one. Both of these still need a check. Other callers of the old widgets function may need the same switch. A test should check that setting a language, and setting null, passes the expected tags to the locale setter and still sends the widget update broadcast.